After picking a language in the settings or on the login screen, the app restarts, but the screens keep showing the device language instead of the chosen one. Only the application's resources switch. The restarted screens should read in the language the user picked, so that the choice actually takes effect.

Today MultiLanguageUtil.setConfiguration maps the stored type to a Locale, with Locale.ENGLISH as the fallback. It writes that locale into the application context's resource Configuration and leaves Locale's default untouched. MyApplication calls this at startup after the restart. The screens don't get their strings from the application's resources, though. As I understand it, BaseActivity resets each activity's configuration to the defaults, and an empty locale list in that configuration resolves to the JVM default locale, which is still the device one. So activities stay in the old language.

Setting the locale into each activity's configuration would mean changing every screen. It is simpler to call Locale.setDefault(locale) in setConfiguration, so the defaults the screens already fall back to carry the picked language. I'll update the Javadoc to explain that dependency on BaseActivity. A test should switch through Vietnamese, Traditional Chinese and Simplified Chinese in the settings, and English at login. After each restart it should check that a screen string, such as 关于我们 or "Forgot Password", appears in the picked language.